The EULA dialog can't be dismissed with the back button, so a user who doesn't want to accept is stuck until they find the right button. Back should cancel the agreement the same way the app's cancel path does, and tapping outside should still do nothing. Also, the button that opens the licence link has the same "close" label as the accept/close button, so the two look identical. It should have its own "read" label.

Right now EulaCompose builds its Dialog with dismissOnBackPress = false and dismissOnClickOutside = false, and onDismissRequest calls viewModel.dismiss(). Back presses are swallowed, and even when the platform does request a dismissal, the caller never hears about it: no cancel callback runs. I want back to act as a cancel. So I'll set dismissOnBackPress to true, keep outside taps disabled so an accidental tap can't throw the user out, and route onDismissRequest to viewModel.cancelAction(). That method runs the caller's cancel action and also dismisses the dialog. Keeping dismiss() there and adding a separate back handler would split the logic in two. It would also still leave the cancel path unreported, which is the point of the change. I should check that cancelAction dismisses exactly once and that callers treat it the same as a declined EULA.

The second issue is labelling. The left button opens the EULA URL, but it uses R.string.eula_close_text, the same string as the accept/close button. It should use eula_read_text, and the comment that says both buttons share the close label needs updating. Tests should click the eula_read_text button and check that the configured URL is launched. They should also confirm that accepting stores LICENSE_ACCEPTED_KEY and fires the sdk_eula_accepted event, and that back runs the cancel callback.